The shared network-status helper in CommonUtil is called getCuttentNetType, and the version helper is getVerisonCode. Both misspellings appear at every call site across the activities and fragments. They make the helpers hard to find by search and easy to mistype. Please give them correct names (Current, Version) everywhere, with no change to what any caller does.

This disease-introduction fragment, like most callers, checks connectivity by comparing the result of CommonUtil.getCuttentNetType(getActivity()) with the literal string "null". If it differs, the caller shows the load-failed image and text. If it matches, the caller shows the no-network state. The method works, but the name is a typo. The same is true of getVerisonCode, which QueryEvaluationActivity uses. This is a pure rename to getCurrentNetType and getVersionCode. I am not touching the "null"-string convention or the unchecked cast to DiseaseDetailActivity here. Fixing those would change behaviour, and I want this change to be mechanical.

I am not keeping a deprecated alias under the old name, because nothing outside the app should depend on these helpers. That still needs a quick check. The definitions in CommonUtil must be renamed, and every call site has to move with them. Besides this fragment, that includes the solution fragment, the search-list and medicine-list fragments, and the home, shop-map, evaluation, product-list and common-medicine activities. A project-wide search should find no remaining old spelling. A clean compile is the main check. A useful test is that each failure view still picks the same image and text for the network and no-network states.